In SpeakerManager, the description of how it handles the text-to-speech service sits in a Javadoc block above the TAG constant, so documentation tools attach it to the wrong element. It belongs on the class itself, where readers and generated docs will find it.

Right now SpeakerManager has a short class comment about binding/unbinding and sending/stopping speak requests. The more useful explanation sits in a second Javadoc block inside the class body, directly above the private static final TAG field. That explanation covers binding to the text-to-speech service and allowing one utterance at a time, tracked by isSpeaking and mSpeakFinishLock. Because of where it sits, Javadoc treats it as the TAG field's documentation, and as a private field it probably never appears in generated docs. I'll move that paragraph into the existing class-level comment after the current summary, keeping the wording, and delete the block above TAG.

I'm not rewriting or merging the sentences, because the old summary and the new paragraph describe different things. RecognizerManager has the same misplaced block above its TAG, so I'll fix it the same way. No behavior changes, and there is nothing for a test to check beyond the code still compiling.